The click listeners wired up in the add/detail login screen are named too generically. `LoginClickListener` and `ActivityClickListener` say nothing about which screen they belong to, so a reader has to open each class to learn that they serve `AddDetailLoginActivity`. Give them names tied to that screen so the binding code in `ActionHandler` reads clearly. Click behaviour must not change.

In the `ActionHandler` branch that targets `AddDetailLoginActivity`, the edit button and three views (`labelOne`, `iconTwo`, `iconThree`) get a `LoginClickListener` built from the activity and the login. The last three also get a number 1, 2 or 3 so one class can serve all three views. For a new login, the header's `tvRight` gets an `ActivityClickListener(self, 2)`. Neither name shows that these listeners only make sense for this one activity. `ActivityClickListener` in particular reads like a general-purpose helper.

I'm renaming them to `LoginDetailClickListener` and `AddDetailLoginClickListener` and keeping the constructor arguments exactly as they are. A rename is enough: behaviour stays the same and only readability changes. Both classes are probably declared in other files, so the declarations and every other call site need updating too. A project-wide search for the old names should catch leftovers. There is no new logic to test. What matters is that the code still compiles and that tapping each view still triggers the same action as before, including the visible `tvRight` case for a new login.